The LCF fragment misbehaves in several places. A server response that is nothing but a DOCTYPE tag makes the DOCTYPE trimming throw instead of being skipped as empty, as its comment promises. A market-cap or sector allocation that is not a number shows up as raw text instead of 0. Switching back to the current-portfolio tab leaves the other tabs' panels and title bars showing and the tab highlight unchanged. The zero-allocation placeholders for Large, Mid and Small Cap are added even when that class is already present. All of this should behave as the comments describe.

Every response handler trims HTML with `split("<!DOCTYPE.*>")[0].trim()`, and the comments say a response starting with the tag becomes empty and is skipped. With the default limit, Java's `split` drops trailing empty strings. So when the whole response is the tag, with nothing after the last `>` on that line, both pieces are empty, the array has length zero and `[0]` throws. Passing a limit of -1 keeps the leading empty element. That response then becomes "" and the existing empty check skips it. When there is text before the tag, the result is the same as before. I'll change all five places: the mcap parser, `parseSectorResponse` and the three anonymous callbacks. Wrapping each one in a length check would do the same job with more noise.

In `parseSectorResponse`, a failed `Double.parseDouble` already counts 0 toward the total. But the row keeps whatever text came back, so the displayed value and the sum disagree. I'll put "0" into the row in the `NumberFormatException` branch and fix the comment to match. The mcap parser has no numeric check at all and stores any string other than "null" or " ". I'll give it the same rule: store the value, try to parse it, and overwrite it with "0" on failure. While doing that I'll add braces to the bare `else`. A value like " 12 " that `parseDouble` accepts after trimming is still stored untrimmed, as it is now.

`showPortfolioTab` only hides `webView` and `graphLayout`. Whatever the stocks, sector or performance tabs showed stays visible, and `currentPortfolioLayout` never comes back. I'll make it hide `stockPerformanceLayout`, `chartTitleLayout` and `barTitleLayout`, show `currentPortfolioLayout`, and call `updateTabColors` with `currentPortfolioTab` first. I'm assuming the other tab methods pass the tabs in that order with the selected one first. I still need to check their bodies so this mirrors them exactly and doesn't miss a layout.

The placeholder loop lowercases `MCapClass` and then tests `contains("Mid Cap")` with capital letters. That can never match, so every pass through the snapshot adds all three zero rows, giving duplicates for every class. The comment says they merge by name in `buildMcapBarChart`, so totals are probably unaffected, but the rows are still wrong. Lowercasing the needle alone wouldn't be enough. Each iteration looks at only one snapshot row, so a class held by some other row would still get a placeholder. A small `hasMcapClass` helper that scans `mcapList` with a lowercase needle answers the real question. Because it scans the live list, the placeholders added on the first pass are found on later passes, so each missing class is added exactly once. I'll keep the surrounding loop so the behaviour stays tied to a non-empty snapshot; when the snapshot is empty, nothing is added, as before.

There are edge cases to keep in mind. `hasMcapClass` calls `toLowerCase()` on `row.get("MCapClass")`, so a row without that key would throw. I need to confirm the mcap parser always puts `MCapClass`. The placeholders themselves always carry it. `contains` on "mid cap" would also match a longer label such as "Upper Mid Cap". That is probably acceptable, but I should check against the server's class names.

Tests should cover a response that is exactly the DOCTYPE tag, which must be skipped without throwing in each handler. They should also cover text followed by the tag, which must keep the text. For allocations, an mcap or sector entry like "abc" must be stored as "0". For placeholders, a list that already has all three classes must get none, and a list with only Large Cap must get exactly one Mid Cap and one Small Cap row, whatever the snapshot size. Finally, returning to the portfolio tab from each other tab should leave only `currentPortfolioLayout` visible.